The add-favorite-to-folder screen still calls the shared screen scaffold, a text component and its view model with outdated names. Those components now use other parameter names, so the screen probably no longer builds. It should match the current signatures and keep its behaviour: the folder name reaches the view model, Back calls onBack, and the label renders.

Right now the screen's default viewModel block calls setFolderName(folderName). ShowScreen gets its navigation handler through onNavSuccess, which calls onBack() only when the event is NavigationEvent.Back. The text component near the bottom takes its label through textContent. The related screens are moving to one naming set: onEvent for the navigation callback, content for slot lambdas, and descriptionText, isError and onButtonClick on the result sheet. This screen still uses the old names, so I rename the arguments to fit and leave the logic as it is. In the default block I assign this.folderName directly. That means folderName has to be a settable property on AddFavoriteToFolderViewModel. I still need to check that.

The block's behaviour does not change. It still runs on every composition that gets no viewModel argument. A caller-supplied viewModel still never gets folderName. The comment there still names setFolderName, so it needs a look. A test should confirm three things: the folder name reaches the request, a Back event calls onBack exactly once, and the label text appears.